The playlist tile binders guard the Activity.isDestroyed() check with a bare API level 17 literal. That number is cryptic and easy to mistype when the guard is copied. The guard should name the Android release it refers to, with the same behaviour as now, in both the recent and most-played binders.

In RecentPlaylistBinder, the artwork load runs behind the condition Build.VERSION.SDK_INT < 17 || !((Activity) adapter.context).isDestroyed(). It appears once in the branch for a non-empty playlist and once in the branch for an empty one. MostPlayedPlaylistBinder repeats the same guard twice. The 17 stands for the release that added isDestroyed(). Neither the comments nor the code says this. A reader has to know the mapping, and lint tooling may flag or misread a raw integer. Android names that level Build.VERSION_CODES.JELLY_BEAN_MR1, so I use that constant.

I am not pulling the check into a shared helper, even though four copies suggest it. That would be a larger refactor, and all I want is readability with the same logic. The comparison stays strictly less-than, so below 17 the artwork is always requested and the Activity cast is never reached. The constant equals 17, so nothing changes at runtime. No test is needed beyond confirming that both binders still compile and that the tiles still load artwork.